The spot-check shift screen mixes up records. The search button looks up whatever record was loaded earlier, not the number the user just typed. After a page is submitted, the "committed" mark can land on the wrong item. When a new lookup result comes back, the items are loaded for it but still stamped with the old record, and the header is not updated. Searching should use the typed number, a submit should mark exactly the page that was submitted, and a new lookup should fully replace the displayed record.

Three separate bugs trace back to stale state in this fragment. In the search click handler, the code checks the input and shows "请输入编号!" when it is empty. It then calls getPollingSpotCheck with mSpotCheckSearch.getEquipmentAssetsNo(), which is the previously loaded record's number. It should pass mPatrolSearchEt's current text, so the value it checked is also the value it sends.

In the refresh-event handler, the code advances with setCurrentItem(getCurrentItem() + 1). Afterwards it re-reads getCurrentItem() and subtracts one to find the page it just left. That only works if the pager actually moved and already reports the new position. On the last page the move can't happen, so "minus one" marks the page before the submitted one. I'd rather not rely on when a smooth scroll updates the current item either. I'll capture the index before moving and use that same value both for setCommit(1) and for notifyItemChanged, and update the comment to say so.

In the lookup-result callback, the parameter named mSpotCheckSearch shadows the field. The code fetches details using the parameter's sn values, but the field keeps the old record. initViewPager then stamps items with the wrong record, which the existing comment even admits. Rather than only assigning the field and keeping the direct getSpotCheckDetailss call, I'll set this.mSpotCheckSearch and call initData(). That probably refreshes the displayed record as well as loading its items, so the screen stays consistent. I still need to check that initData doesn't do anything unwanted on a second call.

Tests should cover three things. Searching sends the typed text. Submitting on the last page marks that page. After a new lookup, the loaded items carry the new record.